Nothing checks how the profiler's statistics.html header reports a `-threshold` value, or that the header's table markup is well formed. A regression in either would go unnoticed. A test should pin the threshold display, in milliseconds with two decimals, and balanced cells.

The existing tests run `Profiler` through `Program.run` and check the exit code and error messages. None of them passes `-threshold` or reads the generated statistics.html. I want a test that runs a trivial stylesheet with output to a temp directory and `-threshold 3000`. It should assert that the report contains "Threshold = 3000.00 ms", which fixes both the unit and the two-decimal formatting. I am not sure what the header code does with a large value like this, so I want it checked explicitly.

Matching exact HTML would be brittle. Instead I count `<td` against `</td>`, which catches a header row that opens a cell without closing it, and still lets the layout change. The test reuses the `Program.file` and `read` helpers. It must assert a zero exit code first, with `p.err` as the message, so a crash shows clearly and does not look like a missing string. No production code changes for this.